The OpenGL vertex buffer class is named VertexBuffer2, which says nothing about what it is and reads like a leftover duplicate. It should carry a name that marks it as the OpenGL implementation of VertexData, so readers of RenderContext and the VertexData docs can tell at a glance what they are dealing with.

Today RenderContext hands out vertex buffers through createVertexBuffer, which constructs a VertexBuffer2, and bindArrayBuffer takes a VertexBuffer2, reads its id and calls glBindBufferARB with target 34962 only when the id differs from the cached arrayBuffer. The class itself extends GlBuffer and implements VertexData. The "2" suffix carries no meaning. Renaming the class to GlVertexBuffer ties it to its GlBuffer base and to OpenGL. A wider redesign, such as collapsing it into GlBuffer, is out of scope. Only the name is wrong.

This is a pure rename, so the binding logic, the constructor signature and the stride handling stay as they are. Besides the class declaration and its constructor, I have to update the bindArrayBuffer parameter type, the construction in createVertexBuffer, and the VertexData doc comment that names the class. The class's own comment calls it the twin of IndexBuffer2. Other references elsewhere in the project still need a look. Compilation is the real test here. No behaviour should change.